The PRICE_LIST getter on PPackageProduct can return an old DISCOUNT130B price after the discount has been cleared. The price list should always match the current DISCOUNT130B value and be empty (null) when no discount is set, so serialized output never shows a discount that no longer applies.

Right now getPRICE_LIST rebuilds PRICE_LIST only when DISCOUNT130B is non-null: it makes a new list holding one Price with PRICETYPE "DISCOUNT130B" and the discount as VALUE. When DISCOUNT130B is null it returns whatever the field already holds. The comment says only this getter assigns the field, so a call made while a discount is set leaves a filled list behind. If the discount is later set to null, the next call, including during XML marshalling, still returns that old entry.

The fix is to set PRICE_LIST to null in the else branch, so the list always comes from DISCOUNT130B alone. I keep null rather than an empty list so nothing is marshalled when there is no discount; that is probably what a fresh instance returns today, but I should check how JAXB treats the field's initial value. The comment needs updating to match. A test should set a discount, call the getter, clear the discount, and assert that the getter then returns null.